The KeyPressHandler constructors take parameters called valueProvider through valueProvider5 and str. This makes call sites hard to read and easy to get wrong, because there are five m0_2 holders in a row and nothing says which is which. ConverterScreenContent has the same generic constructor names and also stores fields with misleading names. Parameter and field names should state what each value means. Behaviour must not change.

Each KeyPressHandler constructor has a mode. Mode 0 takes a Context and five m0_2 holders, stores them in input, rate, factor, keyCode and copied, and the doc comment says keyCode receives the product and copied is set to FALSE when the action ends. Mode 1 takes a string key label, a ClipboardManager, a Context and three holders. The parameters are named valueProvider, valueProvider2 and so on, so the meaning of each position shows only in the body. In mode 0 the fourth holder is really a result and the fifth is a dialog-open flag. I will rename the parameters to input, rate, factor, result, dialogOpen and key, and change "str" to "key" in the mode 1 comment. The fields stay as they are, because the class reuses keyCode and copied for different types across the two modes.

ConverterScreenContent builds the mode 0 handler and has the same generic parameter names. Its fields are separately typed m0_2 values, so there I can also rename keyCode and copied to result and dialogOpen and update the constructor call. The argument order and the assignments stay the same, so behaviour does not change. There is nothing new to test. Existing behaviour should still hold: the key label drives mode 1, and in mode 0 the product is written into the fourth holder and FALSE into the fifth.